Null-parameter checks and null-safe equality in the app.obd.ui classes, WriteResult among them, go through an unclear helper, v1.i_2, with the methods f and b. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics for the same checks, so the constructors and equals methods read plainly and behave as before.

Today WriteResult's constructor calls v1.i_2.f on header and message with the parameter name. Its equals chains v1.i_2.b over header, now, message and vin, compares did with == and compares outcome by reference. From how they are used, f is probably a not-null parameter check and b a null-safe equality. The class name gives nothing away, though. The same pattern shows up in FuelTypes, ErrorCode, RawReading2, ConstantMessage, CustomSupportSpec, RoutePoint and others, so I'll replace it across all of them together and not leave the old helper in some places.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the codebase plainly runs on the Kotlin runtime. I'll import that in each file instead of writing a local wrapper. The outcome field keeps its reference comparison, as the comment says, and vin and now stay nullable-equal. Before swapping I still need to confirm that v1.i_2.b handles null on both sides and that f throws the same exception type. A test should check that equal WriteResults with null vin or now compare equal, and that a null header or message fails at construction.